LiveViewModel gives implementers no typed link to the UI state and state they expose. It also forces a fetch() override on everything that implements it, even where fetching is not part of the live contract. View models such as ChatListViewModel and ChatWindowViewModel should declare LiveViewModel with their own state types, and fetch should stay an ordinary method.

ChatListViewModel extends BaseViewModel<ChatListUIState, ChatListState> and also implements a raw LiveViewModel. Its fetch() is marked override, so it satisfies an abstract member of that interface. fetch() does nothing until loadProfile has set currentProfileId. After that it launches work on appCoroutineDispatchers.networkIO. I am making LiveViewModel generic over the same two type parameters as BaseViewModel, so its contract can refer to the implementer's state types. Since fetch is being dropped from the interface, the override modifier has to go. fetch() stays public and keeps its body, so callers that use it directly should be unaffected.

ChatWindowViewModel needs the matching change, LiveViewModel<ProfileChatState, ChatEvent>. Every other implementer of LiveViewModel will fail to compile until it gets type arguments, so I still need to search for them. I also need to check whether any caller invokes fetch() through a LiveViewModel reference, because that call stops compiling. Beyond compilation, a test should confirm that fetch() still does nothing before a profile id is set.